The notification permission initializer takes a dependency of type ManageEvent under the name notificationUtils. The type name does not say what the class does, which makes the initializer hard to read and wire. The dependency should be a clearly named notification utilities type.

NotificationPermissionInitializer is an ApplicationInitialiser. It receives dispatchers, a context, UserSessionEvents and a notificationUtils parameter typed as ManageEvent from com.norravia.common.util. The parameter name already says "notification utils", but the type name ManageEvent does not match it, and it is unclear why it has that name. Anyone reading the constructor has to open the class to learn that it deals with notification checks. I plan to rename the type itself to NotificationUtils rather than add a wrapper or typealias. A wrapper would leave two names for the same thing, and the parameter name here shows which name was meant.

Renaming the class means the import and the constructor type here have to change. Other users in common.util, the DI module that builds this initializer, and any fakes or mocks in tests also need updating, so I still need to search for every use of ManageEvent. The behaviour should not change. A compile plus the existing initializer tests should cover it, along with a check that the DI graph still provides an instance to this constructor.